When setItems on the draggable RecyclerView adapter is called several times in quick succession, the list can end up wrong or the adapter can crash with inconsistent-item-count errors. The shown data is replaced at once, while the diff runs later in the background. Meanwhile a newer call can refill the old and new lists or dispatch its own result. Rapid updates should leave the adapter showing exactly the latest items. Stale diff results should be ignored, and the shown data should only change together with the matching update notification.

Today setItems clears oldList and refills it from itemEntities, then, for non-null items, refills both newList and itemEntities straight away. When both lists are non-empty it hands DiffUtil.calculateDiff(callback) to the computation executor and later dispatches the result on the UI thread. This breaks in two ways. The background diff reads oldList and newList with no locking, so a second setItems on the main thread can clear and refill them mid-computation. And itemEntities, which is what the adapter binds from, is swapped before the notification lands, so the RecyclerView sees the new count while it still believes in the old layout. An older diff can also be dispatched after a newer one, against data it was never computed for.

My plan is a generation counter bumped on every call. I capture the version and a copy of items up front and apply them in the UI-thread block, and only if that version is still current. Then the item swap and dispatchUpdatesTo happen together, and superseded results are dropped, including their resultCallback. I wrap the refills of oldList and newList in synchronized blocks on those same lists, and the background computation holds both locks. The lists are already Collections.synchronizedList, but that only guards single operations, not a whole clear-and-refill or the many reads DiffUtil makes. I take oldList before newList everywhere, because the background side nests them in that order. A small helper replaces itemEntities from the captured copy, null-safely. The full-refresh branch uses it too, before notifyDataSetChanged.

Null items still keep the earlier contents. A test should fire two setItems calls back to back and check that only the second one's items end up shown. It should also check that its callback fires and the first one's does not, and that an empty list still takes the full-refresh path.